Two download problems need fixing. When several files are downloaded as one zip, the zip name sent to the server is wrong: it starts with the path separator and loses its last character. Also, when a download finishes or fails, the HTTP request stays open, which holds connections and keeps data streaming after the task has stopped. Zip names should match the target file name, and finished downloads should let go of their connection.

For the zip request, the name is taken from `target` with `substring(target.lastIndexOf(SPLIT_FILE), target.length() - 1)`. The start index points at the separator itself, so the separator is kept, and the end of `length() - 1` cuts off the final character. I can replace this with the single-argument substring starting one past the last separator. That also works when there is no separator: `lastIndexOf` returns -1, so the start becomes 0 and the whole string is used. The two-argument form I am removing would start at -1 in that case and throw.

In both download paths, the `finally` block closes the random access file but never touches the HTTP request. I will call `request.abort()` there unless `downloadResultCode` is 110. I do the check before the line that remaps a non-zero error code to 106, so it sees the code the transfer loop set. 110 probably marks a task that gave way to another and so should leave things as they are, but I still need to confirm that.

`request` must be non-null at that point in both methods, so that needs a look. A test should check the zip name for a target with a separator and one without. It should also check that the request is aborted for results other than 110 and left alone for 110.